The checkout screen's composable singletons are named lambda_1 through lambda_4. Those names say nothing about what each one renders, so anyone following a reference from the checkout code has to open the object to see what it does. Each should get a name that describes its role, and the UI must look and behave exactly as it does now.

Right now ComposableSingletonsCheckoutScreenKt holds four internal vals. lambda_1 takes a Boolean and shows a green Done icon when it is true, and something else otherwise. It looks like the swipe button's thumb. lambda_2 is an AnimatedVisibilityScope lambda that renders an item count as Text, so it is a quantity label. lambda_3 and lambda_4 draw the same black ic_edit icon, and from how they are used they probably belong to the address row and the phone row. I'm naming them swipeThumbIcon, quantityText, editAddressIcon and editPhoneIcon. I'm keeping the two edit icons separate even though their bodies match, because merging them would change identities at the call sites and that is outside a pure rename.

The same cleanup is happening in the promo and cart-item singletons and in the checkout closure classes, so the naming should stay consistent across them. Every reference to lambda_1 through lambda_4 of this object needs to be updated at its call site, and I still need to locate them. They are internal, so a missed rename will fail to compile rather than slip through. No test is needed beyond a successful build and the existing checkout UI checks still passing.